When a fleet is chosen from the list, the app loads that fleet's units from the web service on the UI thread. The screen freezes while the request runs. It only works at all because the HTTP helper switches off the thread policy for every caller. Loading the units should leave the interface responsive. The list should fill in once the data arrives. Any buttons belonging to a unit from the previous fleet should disappear when the fleet changes.

Right now `initListaUnidades` calls `obtenerunidadesFlotaDeWebService` directly on the calling thread. It then builds an `AdapterUnidades` over `unidades` and sets the click listener. The network call only passes because `JSONParser.getResponse` forces a permit-all `StrictMode` policy, and its comment blames exactly this path. I want to drop that workaround. To do so, the fetch has to leave the UI thread. An inline fix would keep it synchronous. That only hides the blocking, so it's not an option.

I'll start a plain `Thread` that runs the fetch. When the fetch finishes, I'll hop back with `runOnUiThread` to create the adapter and attach the listener, since views can only be touched there. `idFlota` becomes final so the runnable can capture it. There is a side effect. The tap no longer waits, so the list keeps showing the fleets until the units arrive. Meanwhile the previously opened unit belongs to the old fleet. So before starting the thread I hide `botonMasPuntos`, `botonAntes`, `botonDespues`, `botonEnviarComando` and `botonInfo`, and I put that in its own helper. `unidades` is written from the background thread and read on the UI thread afterwards. That ordering probably holds through the posted runnable, but it still needs a look if other code reads it.

The test has to change to match. Right after tapping "Arequipa" it should still see the fleet rows. Then it should wait for "Camioneta 03", "Camioneta 04", "Auto 05". After opening a unit, it should switch to "Lima Norte" and check that `botonInfo` is invisible at once. Finally it should wait for that fleet's units to appear.